Text labels in the installer UI cannot be linked to the field they describe, and they cannot show a keyboard mnemonic. Assistive technology therefore cannot tell which input a label names, and users cannot jump to a field with a key. The label also still reads its text colour, root lookup and string trimming from older helpers while the surrounding dialogs have moved to the shared theme and window utilities. Labels should support a target component and a displayed mnemonic. They should take their colours from the same place as the other widgets, so alert dialogs can use the plain text label.

TextLabel is an AWT Container that keeps an inner `label` and lays it out itself. Its foreground comes from InstallerTheme.getTextColor() at runtime and InstallerTheme.designerTextColor at design time. The static block uses ThemeColors.getDefaultTextColor() for the design-time default foreground. setBounds finds the hierarchy root through ComponentUtil.getRoot to invalidate and revalidate. applyOrientation trims through StringUtil. Nothing lets a caller reach the inner label's label-for or mnemonic properties, so a TextLabel placed next to a field gives no accessible association.

I plan to add two small forwarding methods, setLabelTarget(Component) and setDisplayedMnemonic(char). Each casts `label` to TooltipPane and calls setLabelFor or setDisplayedMnemonic on it. Both do nothing while `label` is still null. I still need to confirm that `label` is always a TooltipPane whenever it is non-null, because otherwise the cast fails at runtime. The null guard has a side effect: a target or mnemonic set before the inner label exists is quietly dropped and not remembered. I will accept that for now rather than add stored state, and note it. I am forwarding to the existing inner component rather than adding accessibility support to the Container itself, because the inner label already understands these properties.

Alongside this, TextLabel moves to the helpers the other widgets now use. The text colour and designer colour come from ThemeColors, root lookup from WindowUtil.getRoot, and trimming from MirebexStringUtil. WindowUtil.getRoot climbs getParent() until it reaches null, and I should check that this matches what ComponentUtil.getRoot did. In the static block both branches now use ThemeColors.getTextColor(), so the design-time default foreground changes from the old default text colour. The constructor still sets designerTextColor at design time. StandardAlertDialog can then use TextLabel instead of BidiTextLabel. Tests should pin down three things: the target and mnemonic reach the inner pane once it exists, the calls are harmless before that, and the runtime foreground equals ThemeColors.getTextColor().